The local repository methods for tracking upload progress and premium media upload status have new names and parameter names, but the premium photo upload worker still calls them the old way, so it no longer builds. The worker needs to be brought in line with the current repository interfaces while keeping its behaviour exactly as it is. It must still mark uploads as succeeded, failed or in progress, write the same progress values (100 on success, 0 on failure), and still skip rewriting a row when progress is already 100. Photo uploads depend on this worker.

The worker writes upload state in several places. In the progress callback, once progress reaches 100.0 and the stored value differs, it records SUCCESS with that progress. The success path launches a write of SUCCESS at 100.0 and resumes the continuation. The failure path launches writes of FAILED at 0.0 on the upload-progress table and FAILED on the premium media record. Before uploading the thumbnail it sets the premium record to IN_PROGRESS, and when compression fails it sets it to FAILED. All of these calls use named arguments: `mediaId`, `status` and `uploadProgress` for `updateMediaUploadStatus`, and `uploadStatus` for `premiumMediaLocalRepository.updateUploadStatus`. Because the repository method and its parameters have been renamed, both the method name and the argument labels break compilation.

I will switch each call to the new upload-progress method and pass the value as `progress`. On the premium media repository, only the label changes from `uploadStatus` to `status`. The video worker passes these arguments by position, so positional calls here would also compile. I am keeping named arguments anyway. They keep the status and progress values readable at each call site, and if another parameter is renamed later the compiler will catch it rather than a swapped argument slipping through silently. I am not touching control flow: the 100% guard, the fire-and-forget launch before resume, and the values written all stay as they are.

I still need to check whether this worker calls any other renamed repository methods, such as the worker-id update that the video worker now makes under a different name. A test should pin the writes. The progress callback writes SUCCESS with 100.0 once, even when it fires at 100 again. A failure writes FAILED with 0.0 to the upload-progress table and FAILED to the premium media record. A compression failure marks the premium record FAILED and returns failure.